The Home screen cannot be built and launched against the current heritage intent factory, and it has no test coverage. The app should launch to Home, showing the category grid and the navigation drawer, with heritage places still opening correctly, so that a Robolectric test can check the launcher and that only the free edition shows ads.

When heritage places finish loading, onHeritagePlacesLoaded hides the progress indicator and builds its intent through HeritageIntentFactoryKt.createIntent. That is the name Kotlin gives a file-level function, and it probably no longer matches how the factory is exposed. The factory is now reached as HeritageIntentFactory with a static createIntent. So I am changing the import and that one call site, and leaving the arguments (this, placeResultsView, prefs) as they are. I also want to search for other callers of the old name.

showToast is private, so nothing outside HomeActivity can call or override it. I am making it protected so a subclass or test double can reuse it. The body stays the same. The new Robolectric test launches HomeActivity and checks the grid adapter's item count, the first group's labels, the drawer items and the checked state. For that to run, the manifest's content providers have to be set up in StartApp, and Home's injection has to wire up its preferences and view-model factory.